The recommend fragment's pieces, such as the goods click and long-click listeners, the no-data click listener, the pull-to-refresh listener, the message handler, the home-data request task and the banner and category pager listeners, live in separate classes whose names are just the fragment name plus a dollar sign and a number. Their fields have names like `this$0`, `this$1` and `val$theHolder`. From these names you cannot tell what each class does without opening it, so the fragment is hard to read and maintain. I want clear, descriptive names. Runtime behaviour must stay exactly the same.

Today `onCreateView` builds the handler, the goods click listener and the goods long-click listener as `RecommendFragmentNew$3`, `$2` and `$1`. `initView` wires `RecommendFragmentNew$6` to the no-data layout and `$5` as the pull-to-refresh listener. `getHomePageData` creates `RecommendFragmentNew$4` as the home-data async task. Inside the adapter, the banner pager gets `RecommendFragmentNew$MyListAdapter$1` for page changes and `$MyListAdapter$2` for touches, and the category pager gets `$MyListAdapter$3`. `MyRunnable` also has a constructor that takes an ignored `RecommendFragmentNew$1` argument. None of these names say anything about the class's role. A dollar sign in a top-level class name also looks like the nested-class binary naming convention, which is confusing to read and to search for.

I plan to rename each class after what it does. The goods listeners become GoodsClickListener and GoodsLongClickListener, the others become NoDataClickListener, RefreshListener, Handler and HomeDataTask, and the pager classes become BannerPageListener, BannerTouchListener and CategoryPageListener. Each name keeps the `RecommendFragmentNew` prefix so the classes still sort next to the fragment. The fields get the same treatment: `this$0` becomes `fragment`, `this$1` becomes `adapter`, and `val$theHolder` becomes `holder`. The method bodies stay the same apart from those field names. They keep calling the same `access$NNN` accessors and `fragment()` on the adapter.

The code points at another option: turn these into real anonymous or inner classes of the fragment and drop the `access$` accessors. I'm not doing that here. It would change how private state is reached, touch many more methods and mix a structural refactor into what should be a pure rename. The classes stay package-level. The static initializer in each one stays exactly as it is, with the same numbers, and I don't want to disturb it. For the same reason I leave `FloatOverlayerActivity$2` alone, since it belongs to another class. It probably deserves the same cleanup later.

Beyond the call sites in this fragment, the `MyRunnable` constructor's ignored parameter has to switch to the renamed long-click listener type, or it won't compile. The handler and home-data task classes are renamed in their own files along with the rest. Before I finish I still need to grep the project for any remaining reference to the old dollar names. That includes string-based lookups, keep rules or manifest-style config that might list class names, because the compiler won't catch those.

I need to keep the holder capture in the banner and category page listeners. Each listener stores the holder it was created with, so `onPageSelected` checks that pager's own radio group. It does not use whatever `bannerViewsHolder` points to after the fragment reassigns it. Renaming the field must not change that to read the fragment's current holder.

Compiling proves most of this. Beyond that, a test should pin down that behaviour is unchanged. A purchase click should set `addGoodsId` and request the purchase. Delete should call `onDelete`, share should share, and any other id should open the goods. A long click should preview and return true. Pull-up refresh should advance the page by one and request that page. The no-data click should hide the view and reload. The banner touch should pause on down and resume on up or cancel, and always return false. Two banner holders should each get their own radio group updated on page selection.